The storage/notification permission bottom sheet does not work properly. Tapping the storage or notification row does nothing, so users cannot grant either permission from the sheet. When the shimmer placeholder is shown, the native ad is requested twice. The dialog is also built on sheet, colour, preference and ad-loader helpers that the rest of the app (onboarding, permission screen, result screen) is moving away from. The sheet should open fully expanded with no collapsed state, and both rows should start the matching permission flow. It should decide between the no-ad layout and the shimmer placeholder the same way the permission screen does, and request the native ad once.

Today StoragePermissionDialog extends a custom SheetDialog. It sets up its behaviour through calls whose meaning is unclear: `H(3)`, assigning `J = true`, `G(0)`. Reading them as "expanded, skip collapsed, zero peek height" is a guess. The same goes for the ad gating. It checks `AdsFlags.isInitialized`, then makes two unclear calls on `adsLoader.cache` cast to `AdsBannerCache`, and only then reads `admob_network` from `AdsPreferences`. Both row click listeners on `tvStorage` and `tvNotify` are empty lambdas, so the two most important controls on the sheet are dead. In the shimmer branch, `loadAd()` runs inside the branch and again unconditionally right after it, so one show can fire two native requests.

The other screens already use the newer names. The permission activity and the result activity gate on `AdsConfig.enabled` and read `AdNetworkPreferences.sharedPreferences`. They load through `AdsBannerLoader.getInstance().loadNative(...)` with a `NativeAdHolder` plus an integer tag, and they use `ContextCompat` for colours. I want this dialog to match. I'll switch the base class to Material's `BottomSheetDialog` and set the behaviour through named properties: `state = STATE_EXPANDED`, `skipCollapsed = true`, `peekHeight = 0`. That says what the old calls were probably meant to do. Keeping the custom sheet class would tie this one dialog to a helper the rest of the code is dropping. The colour lookups become `ContextCompat.getColor`, the shimmer layout becomes `ShimmerNativeAdBinding`, and the switch's initial state uses its `checked` property.

For the network check I'll use `AdsConfig.enabled` and drop the two calls on the loader cache. I can't tell whether those calls had a side effect the preference read relied on. The permission activity still calls `AdsConfig.getInstance()` and `AdsSession.getInstance()` before its read, so I need to check that `AdNetworkPreferences` is ready without them. The default stays "organic", so a missing key still means "not network ads" and, when `com.facebook.appevents.g_2.v` is set, the shimmer path. I'll remove the inner `loadAd()` so the single trailing call serves both branches. `loadAd` itself keeps its four-part guard and still empties the container when any check fails. The request moves to `loadNative` with `NativeAdHolder(this@StoragePermissionDialog, 6)`. The 6 follows the tagged-holder pattern the permission activity uses with 5, and I need to confirm the holder handles that tag for this dialog.

The row taps go to a shared click handler with index 0 for storage and 1 for notifications. That handler lives outside the dialog and needs its state, so `binding`, `notificationsGranted`, `permissions` and a `mContext` accessor become public. I'll also add thin aliases for refreshing the labels and showing full-screen. These match names that callers probably already use, so the dialog works with them without renaming everything at once. All of this needs a look elsewhere: `NativeAdHolder` has to accept this dialog and the tag, the click handler has to handle both indices, and callers of the old methods have to line up.

There are edge cases to keep in mind. Below TIRAMISU, `notificationsGranted` is always true and the notify row stays hidden, so index 1 must not cause trouble there. If consent can't be requested or the device is offline, the container must end up empty and not stuck on a shimmer. The width is still `screenUnit * 100`. I need to confirm that the Material sheet honours that width and the `TransparentDialog` style.

Tests should check several things. When `AdsConfig.enabled` is false, or `admob_network` is missing or "organic", the no-ad layout is not added. Any other value shows the no-ad layout. In the shimmer path only one `loadNative` call happens. Tapping each row calls the handler with the right index. The behaviour opens expanded with skipCollapsed true and a zero peek height.